The app has no way to browse courses by category. The course-selection screen needs to load the category tree and show a paged course list that the user can narrow by category, course type, sort order and price filter. Without these server calls, that screen cannot show or filter anything.

Right now the module's ApiService exposes app config, user info, the share image and upload, but nothing for courses. The new selection screen needs two things from the server. The first is the attribute/classify list for the drop-down menu's classify row. The second is a paged course list keyed by page, classify_id, course_type, order_by and filter_type, where a zero in any of the last four means "any". I'm adding getCourseList, which returns BaseListWrapperResponse<PublicCourseBean> so the presenter can check isSuccess and unwrap getData().getList() for paging. I'm also adding getAttrClassify, which returns BaseResponse<List<PublicAttrClassifyBean>>, since that endpoint isn't paged.

I'm passing the filters as plain int query parameters rather than a map, so the presenter's fields map one-to-one onto the call. Clearing the filter then just resets everything to zero. The calls need the bean imports, the wrapper type and java.util.List. A test should check the exact request path and query for courseList after each menu choice. It should also check that clearing the filter sends zeros.